On the setup screen that home sends a customer to when no phone is on file, "Sigamos" saves whatever is typed. A blank or two-letter name goes straight to the backend, and home then sends the customer back. A phone already registered to someone else is not caught either. The save should check the entry first. A trimmed name of under three letters, or one with symbols, should be refused with the usual contact message and nothing sent. A taken phone should be refused with the "already registered" message, keeping the customer on setup. After either refusal the screen must be usable again.

Today the click handler on btnSaveAndNext in SetupFragment does everything inline. It blanks the button text and redraws it as "Sigamos" with the green arrow, then sets FLAG_NOT_TOUCHABLE on the activity window. It copies the trimmed names and the "+" dial-code phone into navArgs.customerSession and calls viewModel.updateCustomer, observed by UpdateDataLambda. It branches on whether customerSession.id is positive, but both branches pass exactly the same arguments. Nothing is validated, so an empty or two-letter name is stored. That is why home bounces the customer back to setup, and a duplicate phone is only discovered later, if at all.

The comment in this handler already points at SetupClickListener as the reference for how the session is handed on. That listener carries the checks I want: a trimmed first name longer than 2, where a missing binding, form or field counts as 0 and fails, plus an isValidName check on the same text. Rather than write a second copy of the validation and the update call in Kotlin, I'll point the button at SetupClickListener with the action for this screen. Then the checks and the update live in one place. The listener is Java, so it needs to reach the fragment's members. An internal viewModel gets a mangled name from Java, so it becomes public. selectedCountry is private today and becomes a @JvmField var. The listener reads the binding through getBinding(), and its binding types and field names (btnSaveAndNext, form, etCustomerName) have to match this fragment's layout, so its imports and field references need updating too.

The main edge case is the touch lock. The inline code's comment says touches stay blocked until UpdateDataLambda gets a success or failure result. A check that refuses before any request never reaches that lambda, so the window would stay untouchable and the button would stay in its progress state. The refusal path has to clear FLAG_NOT_TOUCHABLE and put the button back to "Sigamos" with its icon, the way the failure result does. Posting that as view work keeps it on the UI thread. The taken-phone case probably comes back as a failure from the update, so it should show the backend's message and leave the customer on setup rather than navigating.

The test host needs a tweak. The button's progress circle is an endless animation, and Robolectric advances its clock by many seconds at once to run it. That would dismiss the message bar and fire delayed work before the test can read it. So the host should set the system animator duration scale to 0, as on a test device.

The sign-up path test should change from accepting an empty name to refusing. Set " Al " with a phone, tap save, and assert the short-name message and that the backend's contact_phone is still empty. Then use a valid name with another customer's phone and assert the "ya está registrado" message and that the screen stays on setup. Finally, with a free phone, assert it is saved as +51987000333 and that home shows the feed.